When the family members screen reloads and the server's reply can't be parsed (for example, it returns an image instead of the list), the members already on screen disappear or stop responding to taps. A bad reload should leave the current list, and the rows that open each member, working.

Right now the response handler sets familylist to a new empty ArrayList before it parses the JSON. If new JSONObject(data), getJSONObject("response") or getJSONArray("familylist") throws, familylist is already empty or only partly filled. The adapter still on screen was probably built on the old list. But onItemClick indexes into familylist, so a tap on a row that is still visible can fail or open the wrong member. The comment says the list stays null until the first good response. Nothing says a failed reply should wipe it.

I'll fill a local list, members, and assign it to familylist only after the loop finishes. That way a parse failure leaves the field exactly as it was. I could catch the exception and restore the old list, but the local list is simpler. It keeps the rule that each response replaces the list instead of appending to it. The first response still works as before: the field stays null until a good reply arrives.

The test should load one member, point the reload at a reply that isn't JSON, resume, then click row 0. It should check that the activity it starts gets the original name.